The TCP object client misbehaves around reconnection. Calling stop still lets the client reconnect by itself afterwards. A failed connect can leave several reconnect attempts queued at once. A launch that is winding down can wipe out the state of a newer, live connection. On top of that, the saved state value sometimes never reaches the server right after connecting. The wanted behaviour: a deliberate stop stays stopped, only one reconnect is pending at any time, an old connection's cleanup never touches a newer one, and the state value is always sent once the channel is active.

Today the connect-failure listener calls start() after the reconnection interval whenever a connect fails and auto-reconnection is on. Nothing stops a second failure notification from queueing another timer before the first fires, so attempts can stack up. I want an AtomicBoolean that the listener must flip from false to true with compareAndSet before it schedules anything. The timer clears the flag just before calling start(). That keeps exactly one pending reconnect. A later failure can then schedule the next one.

stop() only calls close() on the current channel. channelInactive cannot tell a deliberate close from a dropped link, so it reconnects either way. I will remember the channel that stop() closes in a volatile field, and only if it is still active, since a channel that is already down has nothing to protect. channelInactive then skips the reconnect when ctx.channel() is that remembered channel. Comparing channel identity works better than a global "stopped" flag. A later start() makes a fresh channel, and that channel is not the stopped one, so auto-reconnect works again without my having to reset anything.

The launch thread's finally block always sets _isLaunchIng to false and _channelFuture to null. The old thread only reaches finally after its channel closes. By then a reconnect may already have stored a newer _channelFuture, and the old thread would wipe it out. I will move the local channelFuture out of the try so finally can see it, and clear the shared fields only while _channelFuture is still this launch's own future. I still need to check the path where sync() throws. There channelFuture stays null, and the clear happens only if _channelFuture is also null. I should see what start() does with _isLaunchIng in that case.

The current host and port are assigned only after sync() and the follow-up try. A connect that fails, or a channel that drops before that point, can leave channelInactive checking stale or empty values through getHostname() and getPort(). That assumes those getters read the current fields, which probably holds but I should confirm. So I will set _currentPort and _currentHostname before calling bootstrap.connect().

channelActive currently hands updateStateValue(_clientStateValue) to another thread. That method probably writes through _channelFuture. But _channelFuture is assigned only after connect().sync() returns, so the write can race ahead and hit a null or old future. I will read _clientStateValue once into a local, wrap it in a NettyClientStateValue, and write it straight to ctx.channel(). I need to check that the stateValue field is reachable from here and that the pipeline encodes this object just as updateStateValue would.

Tests should pin down these behaviours. After stop() on a connected client, closing the channel must not trigger a new connection. After that, start() followed by a server-side drop must reconnect. Repeated connect failures must leave at most one scheduled reconnect at a time. When an old launch thread ends after a reconnect, _channelFuture and _isLaunchIng must stay intact for the new connection. And the server must receive the state value as the first message on every fresh connection, including reconnects.